The timbre picker on the create-character page does not compile against the current Lottie, TTS and input-view APIs. It calls opaque methods on the animation view, overrides TTS callback methods that no longer exist, and reads the prologue text through an outdated getter. The voice preview needs to build and behave as before: a loading animation, then a playing animation, then a reset when speech ends.

Right now UGCSelectTimbreView drives playLottieView through methods named u() and i(). What they do is unclear. From where they sit, u() is probably meant to start the animation and i() to stop it. I'll switch to playAnimation() and cancelAnimation(), which are the names TimbreItemAdapter already uses for the same loading and playing lottie files, so both screens end up on the same API. The anonymous TTSCallback overrides onSpeechStart and onSpeechEnd. The interface apparently declares start() and stop() now, so these overrides no longer override anything and need renaming. Their bodies stay as they are. start swaps in playing_unchecked.json and replays it, and stop calls resetPlayState.

getSpeechContent calls getInputContentString() on prologueInputView. Reading it as the Kotlin property inputContentString keeps the same value. The empty fallback to voiceDefault or the built-in greeting doesn't change, and neither does the bracket stripping. The cleanup in resetPlayState keeps its order: hide the lottie view, show playIv, cancel the animation, and stop ttsObj. A check should confirm that tapping play shows the loading animation, that speech start switches it to playing, that speech end restores the play icon, and that a second tap stops the earlier MMTTSObj before a new one begins.